When a download is split into parts and the server ignores the Range request, it answers every part with a plain 200 and the whole file. The downloader currently takes any 2xx as success. Each thread then writes the full body starting at its own offset, so the target file ends up corrupt or longer than expected, and the task may still report success. A server that does not honour ranges should make the download fail cleanly with the failed state, not produce a bad file.

In DownloadThread, each part opens a connection at info.start + info.progress through info.end. After connect, the only check is that the response code is in the 2xx range. A server without range support returns 200 with the entire body. The thread seeks to its offset in the RandomAccessFile and copies whatever comes back. So the second part writes the full file after its own start, and the first part's data gets overwritten or the file runs past its end. Nothing catches this, because a 200 passes the check.

I'll keep the 2xx check and add a second condition. If the requested offset, info.start + info.progress, is greater than zero, the response code must be exactly 206. Otherwise the thread throws the same IOException("HTTP " + code) that the existing path already turns into a failure. A request from offset zero still accepts a 200, because the whole body starting at byte 0 is exactly right there. That also covers single-part downloads. I'm not trying to fall back to a single-stream download here. Failing is the conservative outcome, and it reuses the failure reporting already in place.

The test needs a server that really ignores Range, and the stub server presumably honours it. So I'll start a JDK HttpServer on loopback at an ephemeral port that always sends 200 with 100 bytes. Then I'll widen the test's task helper to take a host, defaulting to server.url(). The test downloads a 100-byte task split into 2 parts, waits for an event, idles the main looper, and asserts that exactly one STATE_FAILED was heard. The server is stopped in a finally block.